Extension lookups in SwitchConsumer2 and several other classes store the result of checkIsLite in a variable typed as ExtensionDescriptor. That type does not reflect what checkIsLite hands back. The locals should carry the protobuf-lite extension type so these call sites type-check consistently across the codebase.

In SwitchConsumer2, the EntityUpdateRequest branch calls ProtoMessage.checkIsLite(ExtensionDeclarations.EXTENSION) and stores the result in an ExtensionDescriptor local. It then passes that local to verifyExtension, reads extensions.getField(descriptor.number), and falls back to the default value when the field is absent. The same pattern appears in VoiceSearchFragment, QueuedTransferTask, ToastCommandHandler, SmartDownloadTriggerController, ActionFunction2, DispatchingFunction6 and StartModularOnboardingCommandResolver. What checkIsLite returns is probably the lite GeneratedExtension, and ExtensionDescriptor is the wrong declared type for it. I'll change the local's declared type to GeneratedMessageLite.GeneratedExtension and add the com.google.protobuf.GeneratedMessageLite import.

The alternative is to cast at each call site, but that only hides the mismatch. Retyping the local keeps verifyExtension and the field accesses the same. What I still need to check in each file is that the fields read afterwards (number, descriptor, defaultValue or defaultInstance, and the conversion methods) exist on GeneratedExtension. In StartModularOnboardingCommandResolver, checkIsLite2 is still assigned to an ExtensionDescriptor local, so that assignment needs a look. Because only declared types change, compilation is the main check. A test should still confirm that an absent extension still yields the default value.